The NV21 camera-preview input class in project.android.imageprocessing.d is named just `d`. That says nothing about what it does, and it shows up in tests and renderers as `d input = new d()`. Give it a descriptive name so the code that builds pipelines reads clearly.

Class `d` takes the Y and UV planes of an NV21 preview frame and hands the picture to its targets. It is used in several places. MaskFiltersTest uses it as the drawFrame parameter and builds it directly, and GroupFilterTest, PipelineTest and ScreenEndpointTest build it directly too. CameraInputRender and MomoRender store it in a field called `nv21PreviewInput`, AgoraCameraRender and MomoRender.initPipline construct it, and the camera input `e` extends it. The field name already says what the class is, so I'll rename the class to NV21PreviewInput to match. Wrapping it or adding a subclass would keep the vague name around, so a plain rename is cleaner.

This is a pure rename. Each import of project.android.imageprocessing.d.d changes, along with the constructor, the `extends` clause in `e`, and the fully qualified uses in ScreenEndpointTest. Other references probably exist outside these files and still need a search. No behaviour should change, so the existing tests in MaskFiltersTest and the others, run under the new name, are enough to pin it down.